The free-call pop-up activity still uses the old click-throttling helper from the `click` package, along with the old view and coroutine extensions `hide`, `show` and `launchSafely`. Other screens are being moved onto the shared `util` click-debounce helper and the renamed common extensions, and this screen needs to follow so the project builds against one set of utilities. Nothing the user sees should change. The close button and both Lottie views should still debounce clicks at 1000 ms and close the pop-up. The free-call and real-call views should still toggle the same way after the result checks.

Right now this pop-up launches its work in lifecycleScope through `launchSafely`, with an onError block that finishes the pop-up. Inside, it waits on `ResultCheck.waitForClose()` and `waitForRealCall()`. It then shows or hides `groupFreeCall` and `lottieRealCall` through the `show`/`hide` extensions. When the real call is not ready, it attaches an animator listener so the end of the animation closes the pop-up. The click wiring uses `ClickDebouncer.setThrottleClickListener` from the `click` package with 1000L on `ivClose`, `lottieFreeCall` and `lottieRealCall`. Each call sits in its own try block that only prints the stack trace.

The need is consistency. Other screens in this same migration, such as the camera and recommend screens, now import `util.ClickDebounce` and call `ClickDebounce.setOnClickListener(view, 1000L, listener)`. The camera and chat screens also use `setVisible`, `setGone` and `launchSafe` from `io.common.ext`. This file still depends on the old names, so it has to move with them or it will stop compiling once the old helpers go away. I keep the work to renames: the same views, the same 1000L interval, the same `finishForResult()` callbacks, and the same per-listener try/catch structure.

I could have used an extension-style call on the view, as the recommend screen did before its migration. But the direction across the other files is the static `ClickDebounce.setOnClickListener(view, interval, listener)` form, so I use that. The named `block =` argument on `launchSafe` needs checking: the new function must accept the same parameter name and an onError handler. The comment says a failing check still closes the pop-up, and that behaviour must not be lost. I also need to confirm that `setVisible`/`setGone` map to VISIBLE and GONE the way `show`/`hide` did. If `hide` meant INVISIBLE, the layout of the group would shift.

Nothing else in this file should need to change. A test should check three things. When `waitForRealCall()` returns true, the free-call group is visible and the real-call Lottie is gone, and the reverse holds when it returns false. A second tap within 1000 ms on any of the three views does not call `finishForResult` twice. An exception inside the launched block still finishes the activity.